ImageScaler.scale does not work when the source image is immutable, such as one loaded from a resource. It only works on images that were created and drawn at runtime. Scaling should also work for immutable images and give the same pixels, because loaded artwork is the usual input.

Right now scale creates the destination with DirectUtils.createImage. It then asks for a DirectGraphics on src.getGraphics() so it can read the native pixel format and the pixels. In MIDP, getGraphics() on an immutable image throws IllegalStateException, so any image that comes from Image.createImage(resource), or an immutable copy of one, fails before any scaling starts. I could try to read the pixels with Image.getRGB instead. But the rest of the method is built around dg, getNativePixelFormat and the DirectGraphics pixel reads, so that would mean rewriting the core.

The simpler fix is this: when src.isMutable() is false, I create a mutable transparent image with the same srcWidth and srcHeight, draw src into it at 0,0 with TOP|LEFT, and swap src for the copy. Everything after that stays as it is. Mutable sources skip the copy, so they cost nothing extra. The test should run the same colour-quadrant check on the drawn source and on Image.createImage(source), and expect the same 4×2 pixel result for both.